The shared helper class for user messages is confusing to call. The call that shows a snackbar is spelled differently from file to file, and a Toast helper and a snackbar helper share names that do not say which kind of message they show. Success checks compare the server's status against a constant whose name does not say it is the HTTP OK code. The helpers should move under the utility package's codec area, with consistent, self-describing names. Every screen, including the coach main screen, should call them the same way so nobody mixes up a Toast and a snackbar.

Today the coach main screen imports AppUtils from the plain utils package. It reports offline and timeout conditions through AppUtils.showSnackBar, passing a view, a string resource and true. When a coach detail call returns but is not successful, it uses AppUtils.showToast with the activity and the server's message. Each response handler decides success by comparing response.body().getStatus() against AppConstants.STATUS_SUCCESS. Other screens use a different snackbar name for the same job. The subscriber detail and event history fragments call AppUtils.showMessage(view, text, true) for what is really a snackbar. So "showMessage" means a snackbar in one place, and the Toast helper has yet another name.

I am settling on one vocabulary. AppUtils moves into the codec subpackage. The snackbar call becomes showSnackbar everywhere. The Toast-style call, which takes a Context and a string, takes the name showMessage. The success constant becomes AppConstants.HTTP_OK. I could keep the old names as deprecated aliases and migrate slowly. But the class is also changing package, so every importer has to be touched anyway. A single sweep is cleaner than leaving two spellings side by side.

The risky part is reusing showMessage with a new meaning. The old fragment calls were showMessage(View, String, boolean). The new showMessage takes (Context, String). The parameter lists differ, so a stale three-argument call should fail to compile rather than quietly turn into a Toast. Still, I have to convert every old view-based showMessage to showSnackbar and every old showToast to showMessage, and not mix them up. The subscriber detail and event history fragments need that treatment. I probably need to grep the rest of the project too. Moving the package helps here, because any file still importing the old path breaks the build and points me at the stragglers. I also need to confirm that HTTP_OK holds the same value STATUS_SUCCESS did. Otherwise every success branch flips to the error path. That needs a look in AppConstants before I switch the comparisons.

In this activity the behaviour has to stay the same apart from the names. The online-status update path dismisses the progress dialog before it checks the status, so the dialog closes on error responses too. The coach detail load dismisses it inside each branch. The detail data is stored before the menu is built, because building the menu reads the subscription id from the stored detail. After a successful status change, both the coach field and the stored data are replaced. None of that moves. I am only swapping call names, the import and the constant. The rlmainlayout lookups and rootLayout.getRootView() stay as the snackbar anchors.

Other files get the same sweep. The subscriber detail fragment also renames formatText to decodeText for the package name, which fits the codec package. The event history fragment now gets its API through getAuthenticatedApi instead of getApiInterface. The add-serving-cities fragment switches its unclearly named calls to EventBus.getDefault().register and unregister and to requireActivity(). Any further callers of the moved helpers need the same updates.

To verify, the first check is a clean build with no imports of the old AppUtils path left. Beyond that, a test should confirm that with no network the coach screen shows a snackbar with the network-unavailable string. A non-success status from the coach detail call should show a Toast with the server message. A status equal to HTTP_OK should still store the subscription detail and rebuild the menu. A failed call should still show the connection-timeout snackbar and dismiss the progress dialog.